The service agreement screen shows the bundled agreement text as one unbroken block, because line breaks from the asset file are lost when it is read. The text should keep its original paragraph and line structure so users can read it. The reader should also be closed afterwards.

Right now getFromAssets wraps the asset stream in a BufferedReader and appends each result of readLine() to Result. readLine() strips the line terminator, so every line of the agreement runs straight into the next one and the paragraphs disappear. The reader is also never closed, on success or on failure. My fix is to append a "\n" after each line. Side effects: the returned string will end with a trailing newline, and "\r\n" endings become "\n", which is fine for display. I could also switch from string concatenation to a StringBuilder, but I'm keeping the change small.

For cleanup, I'll move the BufferedReader declaration out of the try and close it in a finally block with a null check. Closing it also closes the wrapped InputStreamReader and the asset stream. If open() throws, bufReader is still null and nothing is closed. A close failure is caught and logged, the same way the read errors are. A test should check that a multi-line asset comes back with its line breaks intact, and that a missing file still returns an empty string.